The editor is supposed to suggest writing prompts, including activity prompts drawn from the photos taken over the last day, but the app's dependency graph cannot build a prompt coordinator or the activity prompts at all. The graph should be able to hand out a working prompt coordinator for the editor, plus the activity prompts on their own. Those activity prompts should group the stored photos of the last day into one prompt per cluster. A cluster ends when the next photo is at a different place or too long after the previous one. Photos older than a day should yield nothing.

Today the graph ends with a provider assembled from the clock, a metrics event builder, the background and lightweight contexts and the background scope. Nothing after it builds prompts. The pieces a prompt coordinator needs mostly already live on the graph: `databaseProvider`, `clockProvider`, `settingsRepositoryProvider`, `accountSelectorProvider`, `backgroundContextProvider`, `backgroundScopeProvider`, `mediaStoreProvider`, the journal repository and mapper providers, and `appSource` for the context. What is missing is the wiring that combines them. That covers the coordinator's own provider, `JournalSessionProvider`, and the activity-prompt chain beneath it: `TimedFactory` over a health-records `MaintenanceCoordinator` and a `PhotoClusterer`.

I'll make the coordinator unscoped, so each `get()` builds a new `PromptCoordinator`. It belongs to an editor session, and sharing one across sessions would probably leak state between them. The maintenance coordinator and the photo clusterer hold no per-session state and are heavier, so I'll wrap them in `Providers.scoped`. I'll also expose the activity prompts separately so they can be fetched and checked directly. Both that provider and the coordinator should build through one helper that makes the `TimedFactory`, so the two can't drift apart.

Several collaborators have no implementation anywhere in the project. Those are the maintenance job scheduler, the account step handler, and the Places client. The feature availability checker is also still pending. Passing null would fail somewhere far from the cause, so I'll bind each of them to `MissingBinding.of` with a message naming what is absent. That way, touching one fails loudly and says why. The two value holders get empty `ValueHolder2` instances. The device has no health store, so the maintenance coordinator will simply contribute nothing. Whether the clusterer ever reaches the Places client when photos already carry a place still needs a look. I expect not, since the places come from the stored rows.

No file gives the clusterer's parameters, so I have to choose them and document them:
- one day back, at most 100 photos;
- clusters of at most 50 photos;
- at least one photo per cluster;
- gaps of at most 3600 seconds and a span of at most 14400 seconds;
- 1000 metres apart at most;
- distance clustering switched off through a `LazyValue2` returning false, so a new place closes a cluster.

That lambda needs a `Function0` import. The word minimum reuses flag 2, the same one the prompt worker reads. The per-prompt photo cap comes from flag 14 through a `ProtoFlagStoreSupplier`, which defaults to 5. The image load timer gets the media store and the clock, with null as the second argument.

The edge cases that matter are at the boundaries:
- A photo two days old must be dropped by the one-day window.
- Two photos five minutes apart at different places must split, which distance clustering being off guarantees.
- Two photos with the same place id more than an hour apart must also split.
- Photos ten minutes apart at the same place must stay together.

A test should resolve the graph from the application under Robolectric and check that the coordinator provider yields a `PromptCoordinator`. That proves the whole chain constructs without touching a missing binding. It should then insert five photos through the photo DAO:
- one two days old at the park;
- a beach photo 185 minutes ago;
- two park photos at 180 and 170 minutes ago;
- a café shot 60 minutes ago that still carries the park's place id.

Calling `getActivityPrompts` should give exactly Beach with one photo, Park with two, and Cafe with one, in that order. The café is split off by time, not place, 110 minutes after the last park photo. WorkManager should be reset around the test so the graph starts clean.